The shared listener behind the premium dialog's reward, the fragments' work-state observers, the entry grid's activity result and the detail screen's fullscreen video has an unclear name and sits in a media library's package it has nothing to do with. I want it under a readable name in the app's own code, so callers like this interstitial callback make sense without readers chasing where it comes from.

Right now, when the rewarded interstitial finishes loading in InterstitialLoadCallback, it shows the ad with new j0_2(this.dialog) as the reward listener, then calls updateRewardButton on the dialog. j0_2 is declared in androidx.media2.player, yet its own doc says it is one app listener whose constructor sets a kind (0 to 5) that picks the behaviour; the dialog's reward is kind 5. The name and package mislead anyone reading this call or the import.

I'm moving it into a listeners package as FragmentEventListener, keeping the kind dispatch and every constructor as they are. Splitting it into one class per kind is tempting, but that would touch behaviour across nine callers at once; a pure rename keeps risk low. Every importer needs its import and constructor call updated, including LoadMoreClickListener and the fragments. I still need to check that nothing the class uses was package-private to its old package. A test should confirm the reward path still reaches the dialog and the build compiles everywhere.